Opening the car wash detail screen with a transition name and an image extra whose values are empty or blank leaves the postponed enter transition waiting, so the screen can appear stuck. The transition should always resume in that case, even when there is no image to show.

In displayCarwashItemImage, when both "transition_name" and "item_image" are in the extras, I read the image URL and transition name. Only if both are non-blank do I set the transition name on ivCarWashItem, load the image with WayImageLoader, and call startPostponedEnterTransition. If either value is null or blank, nothing resumes the transition. The activity has probably postponed it, so the enter animation never finishes. The header comment also describes exactly this behaviour, so it has to change with the code.

The fix is an else branch on that non-blank check that calls startPostponedEnterTransition without loading an image or setting a transition name. Skipping the load is right because there is nothing valid to show. I considered a single call after the if, but separate calls keep the success path exactly as it is. The cases where "item_image" or "transition_name" is missing still do not resume here, so I should check whether another path resumes them. I will update the comment to match. A test should confirm that a blank image or transition name still starts the enter transition and leaves the shared image unloaded.